The Realm write-block classes import `MutableRealm` under the alias `RealmWriteScope`. Some files also import it a second time under its own name. This hides the real type behind an unclear name and adds duplicate imports. Every write block should use `MutableRealm` directly.

Today `AiAnalyticsBinder` imports `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. It uses that alias both in its `Function1` supertype and in the `invoke(scope)` signature. The same pattern runs through the other write blocks. In several of them, such as `JaldeLorUpdater`, `SyncDateRecordWriter`, `WeatherDataWriter` and `DialWriteBlock`, the file imports `MutableRealm` both plainly and under the alias. `JaldeLorUpdater` even casts its aliased parameter back to `MutableRealm`. The alias adds no meaning and makes the code harder to read.

The fix is to drop the alias everywhere. Where a plain import already exists, I delete the aliased one. Elsewhere I replace it with the plain import. Each `RealmWriteScope` in a supertype or `invoke` parameter becomes `MutableRealm`. Behaviour cannot change, since the alias names the same type. I still need to search the rest of the project for any remaining `RealmWriteScope` usages. Probably a successful compile is the main check, along with confirming that these blocks still pass type-checking wherever they are handed to Realm's write calls.